The toast helper class in the utils package is being renamed from ToastUtil to ToastUtils. The wider utility and networking code is being reorganized at the same time. MyTopicActivity still references the old name and will no longer compile. It should use the renamed helper and keep showing the "参数异常" message before finishing.

When its parameters are invalid, MyTopicActivity imports com.zennovia.client.utils.ToastUtil and calls ToastUtil.show(MyTopicActivity.this, "参数异常"), then calls finish(). The helper is being renamed to ToastUtils. Other classes, such as VoteEditDialog, WordCardActivity and MessageFavActivity, are moving to the new name, so this activity must follow or the build breaks.

I could leave a deprecated ToastUtil shim that forwards to the new class. The other callers are being switched directly, though, so a clean rename is simpler and avoids two names for the same helper. Only the import and the one call site in this activity change. The message text, the context argument and the finish() call stay exactly as they are, so behavior does not change. A compile check across the project is the main safeguard, since any remaining ToastUtil reference would fail to resolve. A quick manual check with bad parameters should still show the toast and close the screen.